When a fragment built on the base fragment class gets arguments it cannot use, the base class ignores that and still inflates the layout, injects views and runs data setup. Such a fragment should show no view and skip that setup.

In onCreate, ExFragment calls initArguments(getArguments()) and discards the result, even though the compiler accepts storing that result as a boolean. Subclasses probably use that return value to say the arguments are unusable, so true should mean "do not build the UI". Because the result is ignored, onCreateView always inflates getLayoutId(), runs ViewUtils.inject and calls initData, which is likely to act on missing or bad argument state. I will keep the result in a private field in onCreate and check it at the top of onCreateView.

When the flag is set, onCreateView returns null before inflation, so initData and injection do not run. A fragment is allowed to have no view, and this is smaller than throwing or closing the host activity. I still need to confirm that every subclass's initArguments returns true for unusable arguments. I also need to check subclasses that call getView() or use injected fields later, because those would now see null. A test should give a subclass with bad arguments and check that onCreateView returns null and initData is never called. A second test should give good arguments and check that the view is still inflated as before.